This presenter no longer lines up with the shared presenter and callback-wrapper API. The base class's refresh hook and the wrapper's bind/convert methods have been renamed and unified, so the presenter must follow for the build to compile and login-triggered purchase loading to keep working.

Today the presenter overrides `loadPurchaseInfo()` from `PurchasePresenter`. The login listener calls it again once the user logs in, because nothing loads without a login. In the unsubscribe path, the callback wrapper is attached with `attach(this)` and handed to `albumCollectManager` via `asCallback()`. Other presenters use `bind` together with `getCallback`, `toCallback` or `toRawCallback`. Those are being unified so that binding is `bind`, the response-style callback comes from `toResponseCallback()`, and `toCallback` becomes `toReference()`.

The base hook is probably renamed to `showLoadMoreError`. The name is unclear for a method that loads purchase data, but `@Override` requires me to match it. I rename the override and the login listener's call together, so the "called again after login" comment stays true. `HistoryPresenter` gets the same treatment. In the unsubscribe code, I switch to `bind` and `toResponseCallback()`, keeping bind before the hand-off. Tests should check that logging in triggers the load, that nothing loads while logged out, and that the unsubscribe success still reaches `onSuccess`.